The vanish command registration in VanishCommand is cluttered with explicit casts of the command source to CommandSourceStack. The source is already that type, so the casts only add noise. The code should be easier to read, with no change in how vanish permissions, toggle or status behave.

The requires predicate passes the lambda parameter to CommandRegistry.hasPermission together with PermissionNodes.VANISH, and it casts that parameter to CommandSourceStack first. The toggle and status executors do the same with ctx.getSource() before calling m_81375_() to get the executing player. The builder appears to be typed on CommandSourceStack, so the stack parameter and ctx.getSource() probably already have that static type, which would make the casts redundant. I should confirm the builder's generic type before dropping them, since a raw or wildcard type would stop it compiling.

I am only removing the casts and leaving the surrounding logic alone. That means the null check on m_81373_(), the permission node, and the player-argument branches all stay as they are. Behaviour should not change at all. A test should check that a console source still passes the requirement. It should also check that a player needs the VANISH node, and that toggle and status with no argument act on the caller.